Request tasks such as DocumentSigner report their outcomes and leave the request pool through different service objects. Some use the application's result notifier and request pool, and others use different dispatchers and managers. This makes result delivery hard to follow and easy to get wrong. Every task should report success and errors, and deregister itself, through one shared set of services. The outcomes and the uid each result goes to should stay exactly as they are now.

Right now DocumentSigner delivers results with application.getResultNotifier().notifySuccess and notifyError, and it removes itself from application.getRequestPool() in its finally block. Sibling tasks reach comparable services by other paths: AppServices.getResultHandler(), AppContext.getResultDispatcher() and AppContext.getTaskManager(). The problem is duplication. Each task picks its own route to the same job, so I am moving all of them to AppServices.getActionManager() for results and AppServices.getRequestManager() for removal. I am not keeping the application getters as thin wrappers, because that would leave two ways to do the same thing. In the retry branch (case 1), prepareNextRequest() becomes reset() before submitSignature is called again. I assume reset() does the same state clearing, and I still need to check that.

The control flow must not change. The same bundle keys ("AttemptsLeft", "Status", "BankRecordID", "DocumentNumber") go to the same uid. An exception still adds a general error before reporting, and removal still runs in finally on every path. ElbeTorConfirmer, QrTask, DocumentConfirmer, DocumentActionTask and RemoveSignTask need the same treatment, and the old service accessors may become removable. A test should check that success and error results reach the action manager under the right uid. It should also check that the task leaves the request manager even when an exception is thrown.